The seven-day charge screen is wired to its own background setup instead of the common game background that other screens share. It should use that shared background and show the day-charge task content inside it, so the screen looks and behaves like the rest of the app.

Right now SevenDayChargeScreen picks a title from one of two string resources depending on billingOverride. It then calls a GameBackground that takes the title and a backgroundLambda, SevenDayChargeComposables.chargeBackground. That GameBackground is not the one in app.screen.common, so this screen probably resolves it from somewhere local. Its content comes in through a separate lambda rather than as normal composable children. I want it to use the shared app.screen.common.GameBackground and pass the body as a trailing content lambda that renders NewDayChargeTaskScreen(). That is the ordinary Compose slot pattern, and it keeps the screen consistent with the common container.

The title choice stays as it is. I need to check that the common GameBackground really accepts a title plus a trailing content slot. If nothing else uses SevenDayChargeComposables.chargeBackground, it may become dead code, and I should probably clean it up or confirm it is still used. I also need to check that NewDayChargeTaskScreen reaches its data through SellManager or its own state, and does not rely on something the old lambda set up. A UI test should confirm that the selected title shows and that the task content renders inside the common background.